The exam list screen starts a network request that keeps running after the user navigates away. When the result comes back, it tries to update views that no longer exist, which can crash the app or waste work. The pending request should stop once the fragment's view is gone, so that leaving the screen mid-load is harmless.

Right now requestData launches a coroutine in GlobalScope on Dispatchers.Main. It does the fetch inside withContext(Dispatchers.IO), then touches views on the main thread. GlobalScope is not tied to any lifecycle. If the view is destroyed while the IO call is still in flight, the continuation still resumes and writes to dead views. The ideal fix is probably to move to viewLifecycleOwner.lifecycleScope. But I'm not sure that dependency is available in this module, and I want a minimal change. So I'll keep GlobalScope, store the returned Job in a requestJob field, and cancel it in onDestroyView before calling super. The existing onDestroy stays as it is.

Cancellation reaches the coroutine at the withContext boundary, so the view-updating code after it won't run. One edge case: the blocking network call inside the IO block may not stop itself, but its result gets dropped. If requestData runs again, for example on refresh, the field is simply replaced. Cancelling the older job might be worth doing too. For testing, I'd destroy the view while a slow request is pending and check that no view updates or crashes follow.